The Let's Drive screen refers to its RxJava, support-library, RxBinding and logging calls through short, unclear names such as `c.b()`, `b_`, `l_`, `a(...)`, `e()` and `f()`. Nobody can tell from reading it what a stream operator, fragment transaction or FAB call does, or match it to the libraries' documentation. Every call should use the libraries' real public names, with the screen behaving exactly as it does now. Related screens such as login, camera browsing and trips need the same cleanup so the codebase reads consistently.

Today the activity keeps two hot sources of the type `io.reactivex.h.c`, created with `c.b()`. One carries trip toggles and the other carries alert pings. onPause pushes `TripToggle.off()`, and onResume pushes `TripToggle.on()` and `true`. A container of type `io.reactivex.b.b_2` collects the presenter's state subscription and three RxBus subscriptions, and onDestroy clears it with `l_()`. The behaviour is sound, and the comments describe it well. The identifiers are what is wrong: they are unreadable, and they don't match any documented API a maintainer could look up.

So the job is to map each unclear call to the public method with the same meaning. I use the comments and the shape of each call site to decide which one. The sources are PublishProcessor instances, and `b_` pushes a value into them, so it becomes onNext. The container is a CompositeDisposable. `l_()` disposes it. Its `a` is add when given one argument and addAll when given the three RxBus subscriptions. On the state stream, `.a(io.reactivex.a.b.a_2.a())` moves delivery to the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing `.c(...)` subscribes. The action bar's `a` sets the title. The FAB's `b` and `c` are show and hide, driven by `getInTrip()`. The transaction's `a`, `b` and `f` are add, replace and commit, and the comment about only replacing when the class differs confirms which call is which. The log call becomes `Timber.d`, and the Snackbar's `e()` becomes `show()`.

The stream assembly needs the most care. In createIntents, `Flowable.a` takes four sources at once, so it is merge. Wrapping a single intent object makes the same `Flowable.a` behave as just. On a processor, `g().j()` hides the processor's identity and then keeps only the latest value under backpressure. I map it to `hide().onBackpressureLatest()` and don't drop the hide, because the presenter should get a plain Flowable it can't push into. The click stream starts from the RxBinding view clicks of `createEventFab` and converts with `BackpressureStrategy.LATEST`. The two-second `a(2L, TimeUnit.SECONDS)` only makes sense as throttleFirst, given the comment about a burst letting one click through. The `b` and `d` steps after it are doOnNext for the shutter tracking and map to the intent.

I am renaming by hand rather than hiding the old names behind local helpers or aliases, since a shim would keep the confusion and add indirection. For each call I pick the plain public method, not a variant that might change timing or lifecycle. That means commit, not commitNow or commitAllowingStateLoss, and subscribe with a single consumer, as today, not a form that adds an error handler. Error handling on the RxBus subscriptions probably deserves a separate look, but it is outside this task.

The same mapping applies to the other screens. LoginFragment uses RxTextView, ViewModelProviders and Flowable fields. BrowseCameraActivity extends AppCompatActivity and uses onBackpressureBuffer. TripsFragment uses DividerItemDecoration, Consumer and Observable. I should check that every file picks the same real name for each unclear one, and that the build resolves every import, including RxBinding, RxAndroid and Timber.

A test should confirm nothing changed in behaviour:
- onPause emits a trip-off intent, and onResume emits trip-on plus an alerts ping.
- Refresh and AlertsChanged arrive once per subscription.
- Rapid FAB clicks inside two seconds produce one CreateEventClick.
- The FAB's visibility follows the in-trip flag.
- A fragment is added when the container is empty, replaced only when its class differs, and left alone otherwise.
- onDestroy disposes every subscription.